Closing the share dialog by Cancel or by the back key tells the listener it was cancelled, and the dialog's dismissal then runs as well, so the host reacts to one close more than once. Every way of closing the dialog, Share included, should go through one path that brings the menu back exactly once.

Right now the Cancel button's click handler calls listener.onShareCancelled, and the onCancel override calls it too. Every close then also reaches onDismiss, whose body I still need to check. The comment I'm adding says it is what brings the menu back. If so, a back-key cancel runs onCancel and then onDismiss, and the Cancel button runs its handler and then onDismiss. Share only runs onDismiss after onShareConfirmed. The cancel paths do extra work that the dismissal already covers.

I'll let onDismiss be the single place that restores the menu. The Cancel button gets a null listener, because AlertDialog dismisses on its own and onDismiss still fires. The onCancel override goes away. Whether onShareCancelled is still needed by callers, or should be removed from the listener interface, needs a look at the implementers. A test should close the dialog by back, by Cancel and by Share, and check that the menu returns exactly once each time.